On the prescription details screen, if loading orders fails, the app can crash, because that load is subscribed with no error handling. An orders failure should be handled the same way as other presenter errors, so that the screen stays usable instead of the app going down.

The presenter runs two separate subscriptions. The first combines prescriptions, medications and consent into view data and passes showLoadError as its error consumer. The second is separate on purpose, so it does not wait for the view data. It takes ordersRepository.execute(null), keeps only the values that pass isTrue, applies the flowable schedulers, and subscribes with onSuccessfulRequest alone. With no error consumer, any error from that flowable probably ends up in RxJava's global error handler. That usually means an OnErrorNotImplementedException, which crashes the app.

The fix is to add an error consumer to that subscription. I'll use the presenter's existing handleError rather than showLoadError, because an orders failure should not replace the screen's main content with a load error, and onSuccessfulRequest seems to act only on a true result. I still need to check what handleError does in AbstractAppointmentPresenter, or whatever it inherits from. A test should make ordersRepository emit an error and check two things: the app does not crash, and handleError's effect reaches the view.